The HTTP client interface and the request manager that wraps it use names that do not match what the methods do. RequestManager.post goes through a provider method called upload. request goes through post. getTagged goes through postWithTag, and postTagged through getWithTag. Cookie and session operations hide behind init, release, remove and getSetting. The manager's clearCookies actually syncs cookies. Comments in the code exist only to warn about these crossings, which makes the code easy to misuse and hard to follow. Names should say what each call does, and request behaviour must not change.

Today RequestManager forwards each public call to an HttpClient3 provider whose method names do not line up with the caller's. get goes to provider.get, but post goes to provider.upload and request goes to provider.post. getTagged goes to postWithTag and postTagged goes to getWithTag. getCookieHeader and clearSession both land on overloads of init. logout goes to release, clearCookies to remove, and buildUrl to getSetting. In DefaultHttpRequester, upload routes to getWithTag and then PostTask, get routes to postWithTag and then PostWithExtraTask, and post builds a GetTask. The parameter names also mislead. The target object is called object in the manager and context in the interface. getSetting calls its URL argument accessToken, and the interface calls the URL key. Comments like "post sends through provider.upload, while request uses provider.post" only exist to warn readers about this.

The root issue is naming, not routing, so I want a pure rename that keeps every call path exactly as it is. Each interface method should be named after the manager method that calls it: get, post, getTagged, postTagged, getCookieHeader, clearSession, logout, syncCookies and buildUrl. Then the forwarding lines read one to one. That leaves request, which currently uses the interface's post. Once post is free for the manager's post, request needs its own name. postPlain fits, since it is the untagged call that builds a GetTask. I considered keeping the interface names and only fixing comments, but that keeps the two init overloads and the crossed get and post tags. A reader would still need a map to follow the code.

Which task each path builds stays untouched. getTagged still builds PostWithExtraTask, postTagged still builds PostTask, and postPlain still builds GetTask. get and post in the provider still delegate to the tagged variants with a null tag. Why those task classes are named as they are is unclear to me, and changing them is a separate question.

The cookie rename goes further down. RequestWrapper.clearCookies(context, url) resolves the URL through LinkCache and calls HttpRequests.syncCookies, so calling it clearCookies is wrong. I'll rename it and the manager method to syncCookies. The callers I know of use clearCookies after a successful login: SerialCallback, WechatLoginCallback, MobileLoginCallback and AuthLoginCallback. All need to switch to syncCookies. Any other HttpClient3 implementation, and any other code calling the old manager or wrapper names, still needs a look, because the compiler will only catch them if they are in the same build. While I'm here I'll rename the parameters to target, context and url so the javadoc @param tags match.

A test should pin down that behaviour did not move. Each RequestManager entry point should still reach the same task type with the same tag: get and post with a null tag, getTagged and postTagged with the given tag, and request untagged. syncCookies should still sync, not clear. getCookieHeader, clearSession, logout and buildUrl should still reach the same RequestWrapper functions with their arguments in the same order.